The shared dispatch runnable in app.dispatch does not line up with the classes it drives. Its imports name an adapter, a camera binding, an explore loader and a handler under names the code around it probably does not provide. The mention-search branches reach the review fragment through a listener type and members that the review fragment does not offer. Camera case 9 calls a method that is probably the wrong one for that action. User mention suggestions should reliably reach the review screen's mentions list, and the camera step should run the right action.

DispatchRunnable picks its work by an integer kind and casts two untyped arguments to what it expects. For mention search, it casts the helper's listener to DecimalReviewFragment.UserSearchListener and reads the synthetic-looking `this$0` to get the fragment. It then calls showUsers on mentionFragment. But the review fragment builds its MentionAutoComplete with an anonymous MentionCallback. It has a field called mentionsFragment, not mentionFragment. So there is nothing typed the runnable can cast to. Probably the branch either fails to build or throws a ClassCastException at runtime. The mention helper has the same problem, since it casts to a `$`-named listener class. Case 9 calls SmartCameraFragment.bindCameraView with the binding and fragment. The (binding, fragment) entry point meant for this dispatch is probably animatePictureToCorner, so that name should be checked against SmartCameraFragment.

I am giving DecimalReviewFragment a static nested MentionListener that implements MentionAutoComplete.MentionCallback and holds a public final fragment. The fragment passes new MentionListener(this) in place of the anonymous class. One alternative is to keep the anonymous callback and rely on the compiler's hidden outer reference. That couples the runnable to a synthetic field name, which is exactly the fragile part. A named class with an explicit field makes the cast and the access plain. Both the helper and the runnable then cast to DecimalReviewFragment.MentionListener and read .fragment. The runnable also calls mentionsFragment.setMentions.

For the mismatched imports, I am using aliases: MentionSuggestionAdapter as UserSuggestionAdapter, FragmentVivinoCameraBinding as SmartCameraBinding, ExploreCallback as ExploreResultsLoader, and CallbackAdapter as IndexedHandler. This keeps the rest of the runnable's body untouched rather than renaming every use. The aliased types still need a look to confirm their members match how each branch uses them.

The gating must stay as it is. On a successful search, users are delivered only while both the fragment and its mentions fragment are added. In the other path, a null listener dismisses the popup, and otherwise setMentions(null) runs only if the fragment is added. Tests should pin down four things: users reach setMentions when both fragments are added, nothing is delivered when the mentions fragment is not added, the null listener dismisses the popup, and kind 9 invokes animatePictureToCorner with the binding and fragment.